The retry counter in the standard-config request thread is called `multicastTime`. It counts attempts at a TCP request to the device's access point on port 9999, not multicast sends or a time, so anyone reading the retry logic is misled. Several nearby files have the same problem. Local variables and parameters carry the `m` field prefix or start with a capital letter. One bundle-key constant has a name that implies a single status when it carries any status. The names should say what each value is, with no change in behaviour and no change to stored key strings.

In this thread, `handleRequest`, `queueTask`, `handleEndRequest` and `queueEndTask` all pass an int named `multicastTime`. It goes into `obtainMessage` as arg1. Each caught failure resends it plus one. The comments already explain it as a retry count: counts 0 to 4 are handled, so there are at most 5 attempts. Config retries wait 1 s, and that delay also applies to the first attempt. End-request retries go out at once, with the same limit. Nothing here is multicast. The work is a plain `Socket` connect, and the value is a count, not a time. The name is simply wrong, and it hides what the retry loop does. I rename it to `retryCount` everywhere it appears in this file, including the `handleRequest retry[...]` log text. The log still prints the same number.

The sibling files need the same cleanup. `unregisterCustomReceiver`, `navigateToGuideFive`, `newInstance` and `connectToUserWifi` have parameters that look like fields, such as `mStandardConfigConnection` and `mWifiConnectReceiver`. Those names are easy to confuse with real members of the same name. `connectToUserWifi` also has `SSID` and `Capabilities` as locals. `SmartConfigService` has a local `mSocket` and a parameter `ieSPTouchResult`. `StandardConfigServerThread` has a local `mServerSocket`. I give these ordinary lower-camel names. A rename is better than introducing new fields or helpers, because the goal is readability with identical behaviour.

The one case that needs care is the bundle-key constant in `StandardConfigConnectTittleApFragment`. Its comment already says it carries any `STATUS_*` value, so I rename the constant to `KEY_TITTLE_AP_STATUS`. I leave its string value, "tittle.ap.not.found", as it is. Changing the value could break arguments that are probably restored from a saved instance state, and it gains nothing. The fallback to `STATUS_CONNECTING` when the key is missing also stays unchanged.

All of this is renaming, so the main risk is a missed reference. I still need to check for stray uses of the old names in these files. A test should confirm that behaviour holds. The count should start at 0, rise by exactly one per failure, and stop after five attempts for both config and end requests. Config retries should keep the 1 s delay and end retries should have none. The fragment's status should still round-trip through its arguments under the unchanged key string.